Two calls in the map plugin never report a usable outcome to JavaScript. A push call with a flag value other than the handled ones never calls back. A failed location fix goes down the normal result path instead of arriving as an error. Callers need a definite callback in both cases, with the SDK's error text when a fix fails.

In `execute`, the push branch checks its flag and calls `successCallback()` and returns true only inside the matched case. Any other flag value drops out of the branch with no callback, so the JavaScript promise probably just hangs, or ends up wherever the method's fall-through leads. I want an unmatched flag to start nothing but still acknowledge the call, so I add `successCallback()` and return true at the end of that branch. Raising an error instead would break callers that send a harmless flag.

`doLocation` hands every `AMapLocation` to `getLocationResult`, including fixes whose error code is not 0. Those probably come back looking like a normal result with empty or zero fields. I add a guard: a non-zero code goes to `failCallback` with `getErrorInfo()` and returns early. A test should cover an unknown push flag getting a success callback, a fix with error code 0 still producing the usual result, and a non-zero code producing an error that carries the SDK's message.